The QoE manager still depends on an older QoE configuration type, on a global UI-visibility registry, and on older navigation and performance-collector classes. The surrounding SDK code (the config agent, the game session logger, the performance monitor) has already moved to newer equivalents. The manager no longer lines up with them: it reads sampling settings through accessor methods that the new configuration no longer offers, and it hears about SDK UI visibility from a different source than the rest of the SDK. It should use the same configuration and visibility sources as its neighbours. Per-feature sampling must behave exactly as before.

Right now `QoeManagerImpl` takes a `QoeConfig` and calls methods such as `navigationSamplingPercentage()`, `metricSamplingPercentage()`, `fpsSamplingPercentage()` and so on. Each result goes to `isSampled` on its own, so each feature is either enabled or skipped. If navigation is sampled, it builds a `NavigationManagerImpl` around a `DefaultNavigationDelegate` and hands it the lifecycle's `onUiVisible`/`onUiHidden`. If not, it registers an anonymous listener with the static `UiVisibilityManager` so visibility changes still reach `lifecycleManager`. The performance side puts the FPS, CPU, battery and memory metric objects from `PerformanceMetricsCollector` into an untyped `arrayListOf<Any>()`. If that list is non-empty, it adds one collector to the lifecycle.

The problem is that the pieces around this class have moved on. The config agent now imports `QoeClConfiguration` in place of `QoeConfig`, so that is what it will produce. The game session logger now listens through `SdkUiVisibility` with `onSdkUiShown`/`onSdkUiHidden` and no longer uses the old visibility type. The performance monitor imports have shifted to new packages too. The manager has to consume the same configuration object and the same visibility source. Otherwise it either fails to build or observes a different notion of "SDK UI visible" than the session logger does.

I'll switch the constructor parameter to `QoeClConfiguration` and read its sampling percentages as properties: `navigationLevelTrackingSamplePercentage`, `networkPerfTrackingSamplePercentage`, `fpsPerfTrackingSamplePercentage`, `cpuTrackingSamplePercentage`, `batteryTrackingSamplePercentage`, `memoryTrackingSamplePercentage`. The mapping has to be one to one. I need to be careful that the old "metric" percentage maps to the network-perf property, since that is the one gating `MetricManagerImpl`. For navigation, `NavigationSessionLogger` replaces `DefaultNavigationDelegate` as the delegate. Performance metrics come from `PerformanceMetricsManager`, which also becomes the lifecycle listener. I'll type the list as `PerformanceMetricConfig` rather than `Any`, so a wrong element type is caught when it is added. The memory branch still uses `addAll`, because it contributes several metrics.

For the unsampled-navigation path, I could keep a global registry, but the session logger already gets its visibility through the platform's services. I'd rather have one source of truth. So I'll take `platform.services().getTracker()`, cast it to `SdkUiVisibility`, and attach a listener that forwards shown to `onUiVisible` and hidden to `onUiHidden`. The cast bothers me a little. A method named `getTracker` returning something that is expected to implement `SdkUiVisibility` is unclear, and if it ever doesn't, the constructor throws. I still need to check what that service actually returns before relying on it.

Beyond this file, everything that constructs `QoeManagerImpl` has to pass the new configuration type. The config agent looks like the producer, but I need to confirm the other call sites. `PerformanceMetricsManager` must expose `fpsMetric`, `cpuMetric`, `batteryMetric` and `memoryMetrics` returning `PerformanceMetricConfig`, and take the same (context, platform, boolean, list) constructor. I also want to confirm that `NavigationSessionLogger` has a no-argument constructor and fits the delegate slot of `NavigationManagerImpl`.

A test should show that each percentage property gates only its own feature. With everything set so `isSampled` always rejects, no performance listener is added and no metric manager exists. With memory alone accepted, the listener receives all of the memory metrics. When navigation is not sampled, the listener registered on the visibility source must call `lifecycleManager.onUiVisible` on shown and `onUiHidden` on hidden. When navigation is sampled, no such direct listener is registered, and the navigation manager drives visibility instead.